A small floating action button without compatibility padding gets negative padding equal to half its size, so its bounds shrink instead of meeting the minimum touch target. The padding should instead grow the button's bounds to that touch target, making small buttons easier to tap.

Today, when the outer button's o flag is set, f() defers to super.f(rect). Otherwise padding starts at 0 and, when s() is false, becomes (0 - sizeDimension) / 2, applied to all four sides. Taking zero as the reference is the bug: a size of 56 or 57 yields -28. The fix is to measure against the minimum touch target, so each side gets half of what the size falls short. I keep the o and s() branches and the single uniform value, and only replace the zero with a touch-target value held on this object. That field is probably declared and set in another file, and that still needs checking.

Integer division truncates, so an odd shortfall loses a pixel. A button larger than the target gets negative padding, which probably deserves a look. I also update the comment. The test should check that a 40-pixel button gets 4 on every side, which implies a target of 48, and that setting o returns an empty Rect.